When the app opens with a tour id in its intent and the tour tab is already showing, for example because it was restored as the last tab, that tour is not opened. Also, returning from another app keeps jumping back to the tour tab. A requested tour should open exactly once.

Right now MainActivity.parseIntent assigns requestedTourId on the TourContainerFragment directly. The container only hands that id to a TourMainFragment it creates afterwards. If the tour tab is restored as the last tab, the main screen probably already exists by then, so the id sits unused. On top of that, onResume re-parses an intent whose OPEN_TOUR_ID is never cleared. Every resume therefore re-selects the tour tab, overriding whatever tab the user picked since.

I'll add a setRequestedTourId on the container. It looks up the fragment in tour_root and, if that is a TourMainFragment, forwards the id to it. Otherwise it keeps the id in the field for the next main screen, so the existing handoff on creation still works. The lookup is guarded by isAdded, so calling it before the container is attached just stores the id. TourMainFragment.setRequestedTourId also needs to select the tour immediately when it is added, rather than only storing the id. MainActivity should remove the extra once it has been read.

Tests should cover two cases. First, launching with a tour id while the tour tab is restored ends in TourSelected for that tour. Second, after a pause/resume cycle the tab the user chose since stays shown.